The home screen's binding class can't be built or driven through the data binding library. It declares and calls members under short, unclear names (such as `b_2`, `f`, `a`, `c`, `d`, `b` and `c_5`) instead of the library's actual API. It also has no way to accept the home view model through the library's generic variable-setting path. The class should compile against the data binding runtime and override the right lifecycle methods. It should also handle the view model variable so the home tabs rebind and recolour when the current screen changes.

Right now `HomeBindingImpl` extends `HomeBinding` but talks to its base class through names that do not correspond to anything I recognise in the data binding runtime. The included-layouts type is `ViewDataBinding.b_2` and the component parameter is `androidx.databinding.f`. The constructor maps views with `a(bindingComponent, root, 11, …)`, and it finishes with `a(root)` and `c()`. The overridden lifecycle methods are `c()`, `d()`, `b()` and a two-argument `a(int, int)`. Colours come from `a(view, R.color.…)`, and every adapter call is preceded by `c_5.a()`. Since several unrelated operations share the name `a`, the class cannot line up with the real `ViewDataBinding` contract. The `@Override` annotations on these methods would not match anything in the library.

The fix is to use the library's actual names throughout. The type becomes `IncludedLayouts` and the component parameter becomes `DataBindingComponent`. The constructor calls `mapBindings` with the same 11 slots, then `ensureBindingComponentIsNotNull(BindingAdapters.class)`, `setRootTag(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. `hasPendingBindings` keeps its dirty-flag check. The setter uses `updateRegistration(0, …)`, `notifyPropertyChanged(5)` and `super.requestRebind()`. The field-change hook becomes `onFieldChange(int, Object, int)`, since the library passes the observed object as well. The rebind body becomes `executeBindings`, and colour lookups go through `getColorFromResource`. I'm keeping the logic itself identical: the same dirty masks, the same `equalsIgnoreCase` tests and the same icon glyphs. Only the names and the one missing method change, so any behaviour difference would be a naming mistake rather than a design choice.

The missing method is `setVariable`. The library, and code that inflates bindings generically, sets variables by id rather than through the typed setter. Without this override, probably nothing in that path reaches `setHomeViewModel`. I'll map id 5 to `setHomeViewModel((SelectionViewModel) variable)` and return true; any other id returns false. The 5 has to agree with the `notifyPropertyChanged(5)` the setter already uses; both should be the home view model's id in the generated `BR` class, which I still need to confirm. Passing a non-`SelectionViewModel` under id 5 will throw a cast exception, the usual behaviour for bindings. I'm choosing this over asking callers to always use the typed setter, because the library expects the override to exist.

For the adapter calls, the bare `c_5.a()` becomes `mBindingComponent.getBindingAdapters()`, ahead of the static `BindingAdapters.setIcon`. The return value is unused, but it keeps the component check that `ensureBindingComponentIsNotNull` sets up. Whether the project's component actually exposes `getBindingAdapters()` needs a look. An alternative would be dropping the call, since `setIcon` is static, but I'd rather match what the other bindings in this module do.

The same renaming has to happen in the sibling bindings so the module compiles as a whole. `GalleryPickerBindingImpl` gets the identical treatment, plus a `LoadState` import moving from `util.state` to `util.resource`. `LoginBindingImpl` also switches its adapter class from `com.bravazo.stories.binding.BindingAdapters` to `com.bravazo.stories.adapters.BindingAdapters`. A new `LayoutSubEngagementListItemBinding` is written directly against these real names. Other generated bindings may still carry the short names and need the same pass.

A test should inflate the home layout through the data binding utilities and check three things. First, `setVariable(5, viewModel)` returns true and `setVariable` with another id returns false. Second, after `executePendingBindings`, the home icon and label use `R.color.black` when the current screen is "home" in any case, with the engagement ones using `R.color.edit_icon`. Third, the colours and the `\ue838`/`\ue839` and `\ue826`/`\ue827` glyphs swap when the screen changes to "engagement". `hasPendingBindings` should be true right after construction and false once bindings have run.